In the sharedPreferences() helper, the local variable for the plain "demo-prefs" preference file has an unclear name, `dau`. That makes the cleanup step harder to follow next to the encrypted-preferences setup. It should be renamed to something descriptive, with no change in behaviour.

Right now sharedPreferences() opens the "demo-prefs" file with Context.MODE_PRIVATE and stores it in `dau`. If `dau.all` is not empty, it clears the file with edit().clear().apply(). The comments already say this is the unencrypted file and that the real values live in the encrypted "talsazo-prefs" file. The name `dau` tells a reader nothing about that. It is unclear what it stands for, and next to the master-key and encrypted-prefs code it could be mistaken for the encrypted instance.

I'll rename it to `plainPrefs` and update its three uses: the getSharedPreferences assignment, the isNotEmpty check and the clear call. The variable is local to this function, so nothing else in the project refers to it and no other files need changes. Behaviour is unchanged: the same file, mode, condition and asynchronous apply(). No new test is needed for a rename.